On the vinification tab, saving with a by-product quantity that is not a valid number, such as "1,5" with a decimal comma, fails silently. The exception is only logged, and the end notification still reports success. The save should be reported as an error, and nothing should be written.

In TabSVINController, the save task wraps salva() in a try/catch that only logs the exception and returns 1. The end notification treats the run as successful unless "#ERR" appears in wd.labelWord, so a parse failure in a quantity field looks like success to the user. The fix is to put "#ERR:" plus the exception text into wd.labelWord in the catch, which gives the existing notification logic something to report. That is better than adding a separate error path. TabSPABController gets the same treatment, including its delete path. The result checks for "#ERR:" should use contains, not equals, because the message now carries text after the prefix. flg_richiestamodificamexaldoc should also be reset to false before the confirmation, so a stale true from an earlier save doesn't carry over.

The test types "1,5" into editText_qta2 and checks that salva fails through the error dialog, which the helper probably surfaces as an AssertionError. It then checks that Cantina.righe("SV") is still empty, clears the field, and confirms that a normal save still writes the expected rows.